The game's fields have names that no longer say what they hold. The battle command menu is called `actionMenu2`. Learned skills live in `skillTable2`, and the last picked skill slot is `frameCursor`. The battle item panel is `confirmPanel`, and the list of on-map actors is `effectList`. Tests and game code that use these read as nonsense, which makes it easy to reach for the wrong menu or table. Each such field should carry a name that matches its role. The battle command tests should keep checking exactly the same behaviour under those clearer names.

Right now the battle command test reaches into GameCanvas through fields whose names hide their purpose. It waits for state 19 with `g.actionMenu2` active, and moves the cursor through that menu with keys -3 and -4. It seeds a character's magic by writing `skillTable2[0][0..2]` and `frameCursor[0]`, and then expects the menu to be gone after defending. The item test indexes `equipSlots` by `confirmPanel.getSelectedIndex()`, and the skeleton test walks `effectList` looking for the unit whose script is "/m1.s". None of these names matches the thing it holds. `effectList` is plainly the list of actors, and `confirmPanel` is the item panel in battle.

The need is readability and lowering the chance of mistakes. GameCanvas is being renamed throughout. The battle menu becomes `fightMenu`, learned skills become `learnedSkills`, and the skill cursor becomes `lastSkillSlot`. The item panel becomes `itemPanel` and the actor vector becomes `actors`. Alongside these, `speechLines`, `speakerName`, `party`, `systemMenu`, `settingsMenu`, `skillMenu` and `equipmentMenu` replace their old counterparts. I'm only renaming; no logic moves. I could leave the tests on accessor methods or keep the old names as aliases, but that would preserve the confusing names and add indirection to a class that tests already poke at directly. A straight rename keeps the tests as literal as before.

Because these are plain Java fields used by tests in the same package, every reference has to move in one go or compilation breaks. This file is only one of several. GameMenuTest and WorldTest need the same treatment, and the rest of the game code that reads these fields still needs a look to make sure nothing is left on the old names. Static fields like `actors` are reached through the instance `g` here, which still compiles. I'll keep that form rather than change style as part of the rename.

No assertions change. The tests should still pin down the same things. The fight menu opens with no target chosen, and selecting index 1 with skill data 5, 0, 3 and 5 MP behaves as before. After defending, the fight menu is null, `defendingFighter` is 0 and `lastReadyFighter` is -1. With two of item 22 in stock, the item panel's selected slot holds item 22. The "/m1.s" guard is found among the actors. If these still pass unchanged apart from the names, the rename preserved behaviour.